In the health calculator, loading a saved history entry does not fill in the feet and inches height fields. Only the centimetre value is restored, so anyone working in feet/inches sees an empty or stale height and gets wrong results when they recalculate. The host activity also cannot trigger "calculate" or "clear all inputs" on the health screen the way it already can on the fuel screen, and the history list should refresh after each successful calculation. Loaded entries should come back complete in either unit, and the health screen's shared actions should work like the fuel screen's.

Right now `loadHistory`-style code in HealthFragment restores age, gender, height unit and the centimetre height from a `historyRow`. It never touches `heightFtEdit` or `heightInEdit`, and it leaves the `heightFt` and `heightIn` fields alone. A row saved in centimetres and then viewed with the FT unit selected shows whatever was typed there before. The cause is plain: only `heightCmEdit` is set. I'll take the stored height, which is parsed with `NumberUtils.parseDoubleOrZero` and is in centimetres, divide it by 100, and pass it to `UnitConverter.metersToFeetInches`. I'll format feet with 0 decimals and inches with 1 decimal, and write the results to both the fields and the edits. That way every height input matches the row whichever unit spinner position ends up active.

For gender, the code sets `gender` directly and then calls `genderSpinner.setSelection(gender)`. I'll keep only the spinner selection and let the spinner's selection handler own the field. That handler still needs a check to confirm it really assigns `gender`. Also, `setSelection` to the position already selected usually doesn't fire a callback, so I should confirm that `gender` already holds the right value in that case.

The activity needs to drive the fragment's actions. FuelFragment is moving to package-private `calculate()` and `clearAll()`, and I'll give HealthFragment the same pair. `calculate()` just calls `calcHealth(true, true)`. `clearAll()` clears age, all three height edits, weight, waist, neck and hip. It then persists blanks through `AppPrefs.saveHealthInputs`, using empty strings for values and null for units, so a relaunch doesn't restore old inputs. I'd rather do this than have the activity reach into the fragment's edits, because the fragment owns those views and the prefs format. After a successful calculation the nav handler's `refreshHistory()` becomes `refreshList()`. The handler interface has to change to match, along with every implementer. The new HealthHistoryAdapter's `refresh()` is probably what ends up being called.

The waist, neck and hip edits switch from their own watcher classes to `MeasureTextWatcher2`, `3` and `4`. The numbering is unclear. Before I rely on them I need to confirm that each one updates and saves the correct measurement, and that none of them also writes to height or weight. The old watcher classes can probably go once nothing else refers to them.

A test should load a row such as 180 cm, switch to FT, and check that the feet and inches edits show the converted values. It should cover a zero or unparsable height too, which should give zeros and no crash. One detail to watch is inches rounding up to 12.0 at one decimal, depending on what `metersToFeetInches` returns. Another test should call `clearAll()` and check that all eight edits are empty and that the saved health inputs come back blank. A third should run `calculate()` on valid input and check that the history list is refreshed.